The navigation-related top-level value `centerFraction` sits in the same file as the route registration code. I want it in its own source file while Java callers keep reaching it through `FeatureRoutesKt`. Its value and the class name callers use must not change.

Today `centerFraction` is a top-level val in this file, computed once as (n + 0.5f) / (n + 1), where n is the size of `GenderPredicate.PRIMARY_QUESTIONS`. The `@file:JvmName("FeatureRoutesKt")` annotation gives Java callers, such as `OnboardingNavAction`, a class to reference, and they read `FeatureRoutesKt.centerFraction` as a field. Renaming the JVM class is not an option, because every caller would break. So I keep the name and add `@file:JvmMultifileClass`. That makes `FeatureRoutesKt` a facade over this file and a second part, FeatureRoutesNav.kt, which takes over the definition. A short comment here points readers to it.

The new part must carry the same two file annotations with the same name, or the build fails on the class name. A property in a multifile facade is exposed to Java through an accessor. That means each Java read in `OnboardingNavAction`, in cases 21 to 24 and probably beyond, has to call `getCenterFraction()` instead. Other Java users of the field still need a look. A test should confirm that `getCenterFraction()` returns the same formula result for the current question count.